Nothing checks that the Azure Command chestplate's dawn jump keeps the world's day count. When a player wears it and dawn breaks, the clock may jump forward. That jump should land later on the same day, not reset the time or lose days. We want a test that catches any regression, since the day count drives progression elsewhere.

The test class already drives a started server through Started: it ticks, runs commands, and reads the player. So I can cover the chestplate end to end. The plan is to equip MyMod.AZURE_COMMAND_CHESTPLATE in the chest slot, set the level's time to 71999, and tick once so the fourth dawn arrives at 72000. The jump is a roll, so one dawn may not trigger it. I loop, resetting to 71999 and ticking while the time reads exactly 72000, and cap it at 40 dawns so a broken roll fails the test instead of hanging it. Then I assert the time is 72000 plus 6000. That value keeps the day count at the fourth day and moves only the time of day. It rules out both a wrap back to an early tick and a skip into another day.

The getter and setter on the level have unclear names. From how they are used, they probably read and set the day time. The test changes shared server state, so a finally block must take off the chestplate, restore the original time, and tick once so later tests see a clean world. I need imports for assertEquals and ServerLevel. The test depends on how often the jump fires, so the 40-dawn cap should be checked against the real odds.